The settings screen is built on an unclear base class rather than the standard AndroidX Fragment, and its view-creation method is a custom two-argument `y` instead of the framework's `onCreateView`. As a result, the framework cannot create or manage it like other fragments, and the row click listeners that need the hosting activity cannot work with it. The screen should be an ordinary AndroidX fragment with the usual lifecycle entry point and activity access, and otherwise keep its current behaviour: binding the layout, wiring the rows and starting the remote config fetch.

Right now `FragmentSettings` extends `z_2` and overrides `y(inflater, container)`. It gets its activity through `k()` and null-checks the config provider with `Checks.checkNotNull`. None of these names say what they do. The framework never calls `y`, so the binding, the click wiring and the fetch depend on something else calling it. The settings row listener is meant to call `fragment.requireActivity()` on the instance it holds. The fetch-success callback sets `isSynced` on it. The first only makes sense if this class is a real `androidx.fragment.app.Fragment`.

So I will extend `Fragment` and override `onCreateView(inflater, container, savedInstanceState)` with the `Bundle` import. The inflation keeps attachToRoot false and still returns `rootview.root`. I will replace `k()` with `requireActivity()`. I'm choosing that over a nullable `activity` lookup because the helper needs a non-null activity anyway. It also fails with a clear IllegalStateException if the fragment is detached, which is better than some unknown behaviour. I will swap `Checks.checkNotNull` for `Objects.requireNonNull`, which gives the same fail-on-null meaning from the standard library; the `!!` that follows still guards the `get()` call. The companion constant becomes `CLASS_INIT`, so every reference to `DEFAULT_INT` elsewhere needs updating. I still need to grep for those, and for anything that calls `y` or treats this class as a `z_2`.

The `as Activity` cast after `requireActivity()` is now redundant. I'll leave it alone, but the comment about ClassCastException no longer describes a real risk. The fetch stays fire-and-forget. A Play services Task still runs listeners added after it completes, so a fetch that finishes early still sets `isSynced`.

A test should do four things. It should launch the fragment through a FragmentScenario and confirm the view comes from `onCreateView`. It should click the rows and check which intent fires, or that exit is triggered. It should confirm `isSynced` flips once the fetch succeeds. It should also check that a missing config provider still throws rather than silently skipping the fetch.